In the mine screen's click handler, each case that opens a page names its Intent with a numbered variable: intent1 for the privacy policy, intent2 for the tuning tutorial, intent3 for account cancellation, intent4 for the user agreement. The numbers carry no meaning. They suggest the cases share state when they do not, and they make the code harder to read. The goal is plain, consistent naming with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the onClick switch in MineFragment gives each case its own braces, and inside them declares intent1 through intent4. Each case builds an Intent for TextWebViewActivity or YinSiActivity and puts a "type" or "url" extra plus a "title" extra on it. The feedback case needs no variable, because it starts FeedBackActivity inline. The numbered names exist only because someone avoided a clash that the braces already prevent. Each block is its own scope, so one name, intent, can be used in every case without conflict.

I could pull a helper out to build the web-view intents, since the four cases are nearly the same. That would be a larger change, though, and the cases differ in target activity and extra key, so the helper would need several parameters. For a naming cleanup I would rather keep the structure and only rename. This also matches the sibling renames going in with it, such as positionCount becoming tuningIndex in ToolsFragment and mId becoming mBlingId in TunerFragment.

The one edge case is scope. Each renamed declaration must stay inside its braced block, or the compiler will reject the duplicate local. The extras and titles stay exactly as they are: type 0 and 1, Constant.TYJC, Constant.zhuXiao, and the Chinese title strings. A test would not look at names. It would check that clicking each of the four items starts the expected activity with the same extras and title, which should already hold before and after.